A web tab that has its own settings file, such as the members-only page that stays covered until sign-in, cannot be reached the way a user reaches it. Opening it from the More list always gives the plain web tab, so its own address and sign-in cover are never used. The drawer's About item also opens nothing. Both screens should open from the app's own navigation, and the tests should reach them that way rather than building the fragments by hand. Otherwise they prove behaviour that users never see.

Today the web-tab branch of MainActivity's tab factory returns an AutoLoginWebview when that applies and otherwise always returns LVAWebTab.newInstance(tabId). Nothing there builds an LVAWebViewFragment, even though that fragment reads a per-tab settings file by tab number. The only way the locked page existed was the test building one with setTabNumber(5) and pushing it through FullScreenNavigator. The drawer's click handler covers profile, subscription, support and faqs, but has no case for R.id.about.

I will pick the fragment from the tab's place in LVATabUtilities.mainTabs. If getTabProperties(tabNumber, -1, -1) returns anything, I build an LVAWebViewFragment with that number. Otherwise it falls through to LVAWebTab as before. The AutoLoginWebview check stays first. I use the index rather than tabId because the settings file is named by position among the main tabs, and the fragment already reads it that way. If indexOf returns -1, the properties lookup should probably come back empty so the tab falls through, but that is worth a look. For the drawer, R.id.about opens AboutFragment.newInstance() in FullScreenNavigator.

The sample app's configuration gains tabs, so AppStartTest's count of mainTabs moves from 8 to 10. In this test I click the fifth strip tab, select item 5 of the list_view, and wait for TabLayoutNavigator's top fragment to be an LVAWebViewFragment. I check the loaded URL, the three children, and the clickable cover. After SignIn.as, I no longer pause and resume an activity controller, and I re-read web.getView() instead of reusing the old root. The test pins that the cover is gone after sign-in without a manual lifecycle cycle. Whether the fragment already reacts on its own still needs checking.